The task that reads a chosen backup or profile file no longer fits the code around it. The import modes now have different names, and the exporter that reads the file's bytes is built and run differently. Screens also create this task with an extra continuation argument, as they already do for the save task. The read task needs to compile and behave the same as before: read the bytes on IO, then import a single profile or restore a full backup, but only when no connection is active.

Right now `run` wraps `ExportProfileCoroutine(context, uri, mode).run()` in `runCatching` on `Dispatchers.IO`. It then branches on `ImportMode.PROFILE` and `ImportMode.BACKUP`. Each branch checks `viewModel.canConnect()` and either shows an error or dispatches `ImportProfileCoroutine` or `BackupRestoreCoroutine` with the bytes. The save side now shows the pattern I need to match. `SaveProfileFileTask` gains a constructor that takes an extra `Continuation<*>?` and ignores it. It builds its writer with a trailing `null` and invokes it as a `suspend CoroutineScope.() -> …` block with the current scope. So I will do the same here. I add a secondary constructor that takes the continuation, drops it and delegates to the primary one, so existing four-argument callers keep working. I build `ExportProfileCoroutine(context, uri, mode, null)` and call it as a `suspend CoroutineScope.() -> ByteArray`. I also rename the `when` branches to `ImportMode.SingleProfile` and `ImportMode.FullBackup`.

I leave everything else as it is. The read stays inside `withContext(Dispatchers.IO)` and `runCatching`, the handlers still run on the caller's dispatcher, and the `canConnect()` guards and messages are unchanged. The cast has a subtle edge. If the exporter is ever not that function type, the `ClassCastException` lands inside `runCatching` and becomes an ordinary read failure, not a crash, so I want a test to pin that down. Tests should also cover the main paths. Each mode should dispatch the right coroutine with the exact bytes that were read. When `canConnect()` is false, the task should show the error and start nothing. The `ImportMode` rename probably touches other `when` sites too, so those still need a look.